Toast messages throughout the app still go through the ToastUtils2 helper in com.rj.util. Callers should use the standard ToastUtils helper instead, so there is one toast entry point. Messages such as the weather fetch failure must still appear as they do now.

In WeatherDetailFragment, onFetchFailed clears forceRequesting, shows R.string.fetch_weather_info_failed through ToastUtils2.showResource, and then calls stopRefreshing. The weather view model and presenter, the share paths, the file chooser, the event fragments and the Q&A screen all call ToastUtils2 the same way. The fix is a plain rename at each call site and in each import. I assume ToastUtils offers showResource and showNetworkError with the same signatures. That still needs a check before I rely on it, for both the Java and the Kotlin callers. I am not wrapping or aliasing the old class, because that would keep two names alive.

Other files also reference ToastUtils2, so I need a project-wide search to catch every import. Whether ToastUtils2 itself then gets deleted is something I still have to confirm. Behavior should not change. The same string resources are shown under the same conditions, and onFetchFailed keeps its order. The build compiling is the main check. A test could pin down that a fetch failure still shows the failure message and stops refreshing.